The cast renderer, like several other classes in the app, carries throwaway local variables whose only job is to re-declare a value as final so an anonymous inner class can use it, or to hold a value for one line before it is returned. This clutter makes the code harder to read. The cleanup should remove this noise and leave the behaviour of playback, joining and the other touched methods unchanged.

In CastRenderer, both onDeviceReady callbacks copy their castDevice parameter into a final local named cd, only so the Runnable they start on a new thread can pass it to connectGoogleApiClientAndLaunchApp or connectGoogleApiClientAndJoinApp. play does the same thing twice: it copies currentMovie into a final movie and autoPlay into a final doPlay, and the rest of the body uses only the copies. None of these parameters is ever reassigned, so the copies add nothing. In play I declare the parameters final under the names the body already uses, movie and doPlay. The method is private and parameter names do not affect callers. In onDeviceReady I let the Runnable capture castDevice directly. That relies on effectively-final capture, so I still need to confirm the project compiles at Java 8 or later. If it does not, I would mark the parameter final instead.

The same pattern appears in the two adapters, where values are copied into final locals for image-fetch and click callbacks. In LocalRenderer and DataAccess, values are assigned to a variable and returned on the next line. I am cleaning those up at the same time. Nothing here should change behaviour, so there is no new test to write. The existing cast launch, join and play paths just need to build and run as before.